The Robolectric tests for lucky draws and red packets and for promotion posts are tied to an issue tracker in their comments. The class comment opens with the issue's title, "Jobs: points, daily sign-in, coupons, wallet and membership". Every test comment and section divider begins with "Job 3" or "Job 7". Those numbers mean nothing to anyone reading the code without the issue. They will mislead people once the issue is closed or its jobs are renumbered. The comments should describe only what each test covers, in plain words.

LuckyDrawPostsTest opens with a Javadoc that quotes the issue "Jobs: points, daily sign-in, coupons, wallet and membership". It says the lucky draws and red packets are job 3, run as u1 王小明, and the promotion posts are job 7, run as u2 李芳, who runs 外婆家 (sh02). The two section dividers carry the job numbers too, as "job 3: lucky draws and red packets" and "job 7: promotion posts". Each test's Javadoc starts with "Job 3:" or "Job 7:" before the sentence that says what the test checks, for example that the daily red packet's first entry claims the large coupon pack.

The job labels are planning vocabulary, not domain vocabulary. They point at a numbering that lives only in the issue. Once the work is done, "Job 7" tells a reader nothing about the code. The issue title makes it worse, because this class does not cover most of what the title lists. The sentences after the prefixes already say everything a reader needs, so the labels add nothing.

The fix is to drop the references and keep the descriptions. In the class comment I remove the issue quote and the "(job 3)" and "(job 7)" markers. I keep the facts that help a reader: which user each half runs as, and that 李芳 runs 外婆家 (sh02). In the dividers I remove only the "job N:" part and leave the topic names. In each test comment I delete the prefix and capitalise the first word that remains. I considered putting the issue reference in one place, such as the class comment, but even one pointer ages badly. Git history is the right place to link work to an issue.

The same cleanup applies to the sibling test classes that carry the same prefixes: SignInPointsTest, CouponWalletTest and WalletMemberTest. Their class comments need more than deleting the issue title. CouponWalletTest calls itself coupons (job 4), but it also holds the job 5 balance and withdrawal tests. Its comment should therefore say it covers coupons and the balance with its withdrawals. WalletMemberTest should name the coupon detail's claim and its code rather than "job 4". Once the numbers are gone, each class description has to list what the class actually contains, because the job number used to hide that overlap.

Edge cases are limited to the wording. I must not change any assertion, string literal, test name or the @RunWith annotation. I must not reword the descriptions beyond the capital letter. The Chinese UI strings such as "签到领积分", "分享" and "正在展现 7天后失效" stay exactly as they are. One divider sits between the red packet notice test and the promotion posts tests, and it should keep its dashes and position so the file's layout still reads as two sections.

No new test is needed because behaviour does not change. The existing suite should still compile and pass unchanged, which confirms that only comments changed. Afterwards I would search the test sources for "Job " and "job " to check that no label is left, apart from ordinary English use of the word.